The coupon presenter still imports the project's own TypeToken wrapper and starts anti-cheat through CaptchaManager.startVerification. It should use Gson's real TypeToken and call CaptchaManager.initAntiCheat instead, matching the other presenters so everything builds and behaves consistently.

Today CouponPresenterImpl imports com.obrovan.test.TypeToken. When the user config carries a real-name act whose anti-cheat flag is on, it calls CaptchaManager.startVerification with the context and the product number. The same pattern in GiftPresenterImpl, LoginVerifyPresenterImpl and MessageReceiver is moving to com.google.gson.reflect.TypeToken, and in the latter two to Gson. GiftPresenterImpl also switches to CaptchaManager.initAntiCheat. So this file has to follow, or it keeps depending on a wrapper type and a captcha entry point that the rest of the code is leaving behind. It may stop compiling if those go away.

I'm keeping the fix narrow: swap the import and rename the call. The guard stays exactly as it is: non-null userConfig, non-null getRealNameAct, and isAntiCheatFlag true. The arguments stay the same too. Any TypeToken use further down the file probably works unchanged, since it is the same generic anonymous-subclass idiom, but I still need to check that. A test should confirm initAntiCheat is called only when the flag is true, and never when the config or real-name act is null.